Tests that need to read or seed the stub server's data reach into the server's private "store" field through reflection. Nearly every test class has its own copy of this helper, each with checked exceptions and casts. Tests should be able to use the stub server's data store directly, so the check code stays short, compiler-checked and in one style.

Today `devices` in PushTests looks up the `store` field on `RestServer` with `getDeclaredField`, makes it accessible, casts the value to `JsonApiStore`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Only then does it filter the "devices" records by `device_token` and `device_type` "android" and collect `user_id`. The same reflective lookup shows up in AppointmentsTest, BookingJobsTest, BusinessScreenTest, ProfAppointmentTest and Screen, and DrawerMenuTest calls a `store(app)` helper. A rename of the field would only break them at run time. I make `store` reachable from the test packages on the stub server, probably as a public final field, and have every test read `app.server.store` directly.

With that, `devices` keeps its filtering logic as it is but loses the try/catch and the `RestServer` import. The `Field` import probably becomes unused too and should be checked. The other helpers (`store(app)`, `store()`) get deleted and their callers rewritten. The push tests that check linked and unlinked device registrations should keep passing with the same user-id lists, in the same order.